Server response codes are checked with bare numbers, 1000 for success and 1004 for an invalid or expired token. The same numbers are repeated across activities, adapters, services and dialogs, including System_StupActivity. The meaning of each check is hard to read, and changing a code means finding every copy. The codes should be named once and referenced by name everywhere, with no change in behaviour.

In System_StupActivity, two request callbacks compare BaseEntity.getCode() against literal numbers. The first compares against 1000 only: on success it passes the data to callBack.onSucc, and otherwise it calls Util.requestFail with the code and message. The second also treats 1000 as success. On 1004 it calls AppManager.startLoninHome, and for any other code it calls callBack.onMessage. The same pattern shows up in ShareHomeAndSharFriendView, CreateGroupChatActivity, AddCostActivity, GroupBanTimeSettingActivity, LongRuningService, SecondCarRecyclerAdapter and probably further files.

The fix is to reference Constant.SUCCESS and Constant.INVOIDTOKEN from the existing base.constant package and import Constant in each file. I am using that class rather than inventing a new enum or wrapping the checks in a helper. A helper would change control flow, and call sites differ in what they do on failure: some toast, some call requestFail, some return early. The constant name INVOIDTOKEN is oddly spelled, but I'm keeping it as it is. I need to confirm that Constant defines these as int values equal to 1000 and 1004. If either value is wrong, or is a boxed type compared with ==, behaviour changes silently. A test should feed responses with codes 1000, 1004 and some other code through each callback and assert that the same branch is taken as before.